ProviderFactory, and the similar index-driven factories next to it, implement a single-method interface with an unclear name. Their "nothing to return" value and their null and uninitialized checks also go through helpers with unclear names. So Kotlin code cannot pass these factories where a standard zero-argument function is expected, and readers cannot tell what the checks do. Each factory should be a standard Kotlin zero-argument function and return Kotlin's standard Unit value. The checks should use the ordinary Kotlin runtime ones. What each index builds must stay the same.

Right now ProviderFactory implements com.rb.a, and its invoke switches on the index fixed at construction. Indexes 7, 13, 22 and 26 return com.cb.H.a. Index 27 calls reaWaken on ReportHelper.reporter if one is set, and returns com.cb.H.a either way. The default branch builds the single "comicDb" ComicDb under ComicDb.lock. It passes the application context through com.sb.k.d with the message "getApplicationContext(...)". When there is no context it calls com.sb.k.i("comicApp") and then executes throw null. AppInitTask, ServiceFactory and SplashAction follow the same pattern with the same helpers.

These names say nothing about what they do, and the interface is not one that Kotlin callers recognise. I want every one of these factories to implement kotlin.jvm.functions.Function0 directly. That way a lazy delegate or any () -> Any consumer can take them without an adapter. The sentinel becomes Unit.INSTANCE, and the checks become the matching kotlin.jvm.internal.Intrinsics calls: checkNotNullExpressionValue for platform return values, checkNotNullParameter where the code used k.e, and throwUninitializedPropertyAccessException for the missing lateinit-style fields. I could wrap the old interface in an adapter instead, but that would leave two function types in use and keep the unclear sentinel alive. Swapping the types in place keeps every branch's behaviour the same and only changes what the code refers to.

The main trap is argument order. com.sb.k.d and k.e take the message first and the value second, while the Intrinsics methods take the value first and the message second. I need to swap the arguments at each call site, for example (applicationContext, "getApplicationContext(...)"). If I miss one, the code will not compile, because the second parameter of the Intrinsics methods is a String and the values being checked are not Strings. I'll keep throw null after throwUninitializedPropertyAccessException. The Java compiler doesn't know that call never returns, so the method still needs a terminating statement. The comments that mention com.cb.H.a or the "comicApp" call also need rewording so they match the new code.

Other files change alongside this one. AppInitTask and ServiceFactory switch their imports from com.cb.H and com.sb.k to Unit and Intrinsics, SplashAction adds those imports in place of its fully qualified names, and SplashAction's @Override marker comment should read Function0. ServiceFactory also moves from j$.util.Objects to java.util.Objects. Other places that consume or implement com.rb.a, or compare results against com.cb.H.a, still need a look. Any identity comparison against the old sentinel would stop matching once these factories return Unit.INSTANCE.

A test should confirm that a ProviderFactory instance is a Function0. It should also check that invoke for indexes 7, 13, 22, 26 and 27 returns Unit.INSTANCE, including index 27 with no reporter set. The default branch should return the same ComicDb across repeated calls once a context exists. With no context stored, it should throw UninitializedPropertyAccessException naming "comicApp" rather than a NullPointerException. A similar check on SplashAction and AppInitTask's default branch would show that the Unit value is consistent across the factories.